The start-up tests cover too little of what users actually do. Logout is only tested by calling the logout helper directly. Nobody checks that logging out from a chat's "please upgrade" prompt also clears web pages the user floated, or that those pages come back after the next login. Other gaps: a push-opened chat reopening when the home screen is recreated, app-detail deep links, and devices on the Oppo push channel registering the right channel and token. These flows should be tested through the real UI so regressions in them get caught.

The current logout test logs in, waits for a device to appear on the test backend, launches home from the launcher intent, and calls `logout.LogoutHelper(home).start(false)` directly. It then asserts that the device list empties, that `AppPrefs.isLoggedIn()` is false, and that a fresh launch lands on `GuideActivity`. This proves the helper works. It does not prove that any screen a user can reach actually triggers it, and it says nothing about state that should be torn down along with the session, such as floated web pages.

I want the logout path driven the way a user hits it. The chat screen probably shows an upgrade dialog when it meets a message type it doesn't understand, and that dialog's right button probably logs out. So I seed the backend's "messages" list with a message of `msgType` 99 in `g-all`. I open the chat through `RouterHelper.navigate` and wait until `chatAdapter.findMessage("m-9", null)` finds it. Then I scroll the `RecyclerView` to that row and wait for `findViewHolderForAdapterPosition` to return a holder, because the row isn't bound until it's on screen. Only then do I click `im_msg_content` and press `dialog_base_right_btn` on `ShadowDialog.getLatestDialog()`. Before any of this, I open a light app and float it through the `web_menu_float` menu item. That needs `ShadowSettings.setCanDrawOverlays(true)`, or the float ball probably refuses to show. After logout I await both an empty device list and `WebTaskHelper.getFloatCount() == 0`, and assert that `WebTaskFloatBall` is no longer showing.

The trickier edge is what comes after. The floated page's uid should survive logout in storage, so that the next login's home can reload it. I still need to confirm that the home-created service really does that reload. I capture the uid before logging out, log in again, and await `WebTaskHelper.isUidInFloat(floated)`. This pins down that logout clears the visible float state without wiping what the next session restores.

The push-tap test currently uses the plain `run` helper, which gives me no access to the screens behind the chat. I switch it to an `AppDriver` so I can find the `HomeMainFragmentActivity` in `driver.screens` and call `recreate()` on it, which is what a rotation does. Then I assert that `driver.settle()` returns null. If home re-read the push extras on recreation, it would open the chat a second time, and this assertion catches that.

Two new tests fill the remaining gaps. For app-detail links, I log in and wait until `apps.AppRepository.find("app-report")` is non-null. Navigating before the app list loads would test a race, not the link. Then I navigate to the appdetail route and check that the result is an `AppDetailActivity` whose texts include "Work report" and "Office", the data from the app list. For the Oppo channel, I put "Oppo" under the `melvenix_push_type_180921` key in `LocalUserStore` before logging in. Then I check that the registered device's `pushType` is "Oppo" and its `deviceToken` equals `PushRegistrar.getDeviceToken()`.

The imports need `RecyclerView`, `RouterHelper`, `ChatActivity`, `AppDetailActivity`, `WebTaskFloatBall`, `WebTaskHelper`, `ShadowDialog` and `ShadowSettings`. Only this test file changes. If any of these flows fails, the fix belongs in the app code, not in weaker assertions.